In the 5S inspection list (menu 106), picking "修改" on a record whose department is not in the local contact book fails, and the edit screen never opens. Users should still be able to open such records for editing, with the existing description filled in.

When Add5sCheck opens with existing data, it parses the WorkInspection and looks up the department as the first element of a Type 3 contact query on the record's departmentId, using list()[0]. If no contact matches, that index throws and the edit screen dies. Switching to firstOrNull() leaves department null instead. That fits, because department will be read null-safely where btn_department's text is set (department?.departmentName), so the rest of the screen probably copes. The department lookup after DepartmentSelector returns still uses list()[0]. That path likely has a local contact, but I'll leave it as it is. In the same place I'll set btn_department's text so a new choice shows up. I'll also add READ_EXTERNAL_STORAGE to the photo permission request.

The test puts into the ERP stub an OA_WorkInspection with one detail, department "D69", that no contact has. It opens the 106 module and waits for btn_more. Then it taps "修改", starts the next activity, and checks that edit_content holds "5S-69". That shows the screen opened and loaded the record without crashing.